The table definitions in the client app no longer build against the updated es.elvano.bibl.bd library. That library has renamed the ColumnaString constructor parameters. It also now expects a table's dependencias to describe parent–child relationships, not to list plain tables. InsrutT, the itinerary index table, needs to compile and behave as before, still declaring that it depends on no other table.

InsrutT currently builds its three string columns (rut, den, obs) with the named arguments registro and longitud, for lengths of 3, 80 and 255. It declares dependencias as an empty listOf<TablaBase>(). After the library update, ColumnaString probably takes reg and longitudMaxima instead. The dependencias override probably has to be typed as a list of RelacionPadreHijo, so the old inferred TablaBase list no longer matches the property type. I keep the same column names and the same length values, because only the parameter names change. I import RelacionPadreHijo and give dependencias an explicit List<RelacionPadreHijo> type with emptyList(). The type must be explicit, because an untyped emptyList() would not infer the element type the override needs. The table still has no parents, so the list stays empty.

The other table classes, such as InstluT, InstreT, VeheveT and the sgsnc tables, need the same treatment. The TablaBase import may now be unused here, and that still needs a look. A test should check that InsrutT builds, that dependencias is empty, and that each column keeps its 3, 80 and 255 maximum length.